The online-shop post list no longer builds against the current shared helpers. Its calls to open the online goods detail page, to build the goods-name label, and to read the StarBless local config use argument names and an access style that the helpers no longer accept. The same mismatch shows up in the search, shop and help-sell lists. The wanted outcome is that these screens compile again and behave as before. Home and search posts must still open the detail page with the right page source, labels must render the same way, and the home time-sale countdown must still read its configured start time.

This binder opens the goods detail page through gotoOnlineGoodDetailActivity with a named `pageSource`. It builds the name label through textLabelProgram using `isSelfPlatformVisible`, `isShowPlatformCertificationVisible`, `isShowLabel`, `groupBuyLabel` and `isTimeSaleVisible`. It reads `localConfig` as a property from getStarBlessConfigProvider(). Across the project, the shared signatures now name these parameters differently. Other call sites also need `fromPageSource`, `selfPlatform`, `platformCertification` and `groupBuyingLabel`. The config now appears to be exposed through a `getLocalConfig()` call. Since the arguments are passed by name, every stale name is a compile error. The fix is to rename the arguments, not to add overloads or adapters in the helpers.

Renaming is the least risky choice because the values stay the same. The page-source branch (HOME when isFromHome, SEARCH when isSearchPage) is unchanged, as are the group-buy description and the time-sale flag. The one real difference is `isShowLabel = true`. The new label helper does not seem to take that flag, so I drop it. I still need to check that the helper now always shows the label. If not, the label could vanish for posts whose only flag is time-sale. The countdown keeps its `?: 0L` fallback, so a missing config still counts as a start time in the past.

Other files need the same kind of work: the search and help-sell binders, GoodViewFactory, and NotifyViewUtil. The help-sell call no longer passes goodId. Some property accesses move from calls to properties, such as isTimeSaleVisible and isMe. getKeyWordSpan is now given `name.orEmpty()`. Beyond a clean build, tests should pin down the page-source code passed from home and from search, the label shown for each combination of flags, and that a missing config still starts the countdown.